Saving the QR code image on this screen can leave the user stuck. When the save cannot even start, no failure message appears. The progress dialog stays open and the save button and its label stay hidden. If writing the image fails partway, the file stream may be left open. The screen's broadcast receiver should be registered as internal to the app, as newer Android versions expect. Leaving the screen restores the volume only for voice mode. It should restore it for every mode except scan mode, matching the companion screen. Every failed save should tell the user and bring the save button back.

The save runs on a background thread. Inside a guarding check it writes the bitmap to a new PNG in the target directory, waits, and notifies the gallery. Any exception is caught and handled by posting a Runnable that shows R.string.save_failed, closes the progress dialog and makes saveQRCode and saveQRCodeTV visible again. When the guarding check fails, though, nothing is posted at all. I'm not sure what that check tests, probably storage or directory availability. Whatever it is, the dialog stays up and the button never comes back. The stream also has a gap: fos.close() runs only if compress and flush succeed. An exception there skips it and leaves the descriptor open.

I'll move the failure Runnable into one private helper and call it from both the catch block and a new else branch on the guarding check. That gives both paths the same toast and the same restored views. For the stream, I'll wrap compress and flush in try/finally so close always runs. A failure still reaches the outer catch and reports. I'm keeping the existing structure rather than rewriting it as try-with-resources, to stay close to the surrounding style.

Registration of stateReceiver currently uses the plain registerReceiver. The companion screen branches on Build.VERSION.SDK_INT to pick the overload that takes flags. It is also being switched from a bare 2 to RECEIVER_NOT_EXPORTED. Here I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version difference without a branch. That needs the androidx.core ContextCompat import. The action, ACTION_QR_KEY_TO_DOORBELL_RES, is probably sent only from inside the app, but I should confirm the sender doesn't come from outside the process, or delivery would stop.

onDestroy today calls setVolume(false) only when mAPModeType equals AP_MODE_FROM_REGISTER_BY_VOICE. The companion screen now restores the volume for every mode except QR. I'll invert this check to match, excluding only AP_MODE_FROM_REGISTER_BY_SCAN, and update the comment. Because equals is called on the constant, a null mAPModeType stays null-safe and now counts as restoring. That fits "every value but scan".

Tests should cover four things. A failing guarding check shows the toast and restores both views. An exception during compress still closes the stream and reports failure. The receiver is registered with the not-exported flag. onDestroy skips setVolume(false) only for the exact scan value, and calls it for voice, other values and null.